Several attribute and accessor classes import Compose types under short, meaningless aliases such as t_2 and g_2, so signatures like the onFocus callback read as ((t_2) -> Unit)?. These should use the real type names, making the public signatures readable for anyone calling them.

Right now InputFieldV2Accessors imports androidx.compose.ui.focus.FocusState as t_2, and getOnFocus returns ((t_2) -> Unit)?, which is simply item.onFocus. The alias has no meaning of its own. It also appears in InputFieldV2Attributes and JDSHeaderMobileAttributes. In SubMenuAttributes, t_2 names IntSize and g_2 names Offset, so the same alias means different types in different files. That is confusing when reading or navigating the code. Because an import alias only renames a type, and in Kotlin an aliased name refers to the same type as its original name, I can drop the aliases and use the plain names without changing behaviour.

I will do this across the related files together, so no file still refers to t_2 after its alias import is gone. Each of these files has only one focus-state type, and within the submenu file IntSize and Offset do not clash, so the plain imports should not conflict with anything. I still need to check that nothing else in these packages defines its own FocusState, IntSize or Offset. Since nothing changes at runtime, the main check is that the project compiles and the existing callback tests still pass.